The male tag-selection screen (route /tags/select/main) no longer builds against the current shared code. The session, toast, styling, density and status-bar helpers have moved or been renamed. The member-tags presenter, view interface and adapter have changed shape, and the layout's list view has a different id. The screen needs to compile again and keep working as before: the member's saved tags come back preselected, the submit button shows the selected count against the maximum, and submitting sends the tags currently chosen on screen to the backend.

Today the fragment imports `runtime.applyStyle`, `session.SessionManager`, `toast.showToast`, `util.DensityUtil` and `util.StatusBarUtil`. It reads the member's sex through `SessionManager.getInstance().user.sex`. It builds `MemberTagsPresenter<MemberTagsView>` with an explicit type argument and starts it with `loadData()`. Both the submit listener and `loadTags` read the adapter's `selectedTags` as a property, and the adapter is attached to `binding.myRecycler`. The `MemberTagsView` overrides take `MutableList<UserTagGroup>` and `MutableList<UserTag>`.

The shared modules have moved on, and this is why the screen breaks. Session access is now `app.session.SessionManager.getCurrentMember()`, the same accessor the profile edit fragment and edit-profile presenter now use. Toasts come from `app.util3.ToastUtils.showToast`, density from `com.cydanix.DensityUtil`, and the status-bar height from `StatusBarHelper.getStatusBarHeight(context)`. The presenter's load entry point is probably now `loadMeowTagsData()`. The adapter exposes `getSelectedTags()` as a function, and the generated binding names the list `recycler`. The view interface probably now declares read-only `List` parameters, so the overrides have to match it exactly or they stop overriding.

I want to adapt this caller to those APIs instead of adding compatibility shims back in the old packages. Shims would keep two names for the same helpers alive and hide the migration the other files are already making. I'm dropping the explicit type argument on the presenter because the `this` argument lets it be inferred. Switching the overrides to `List` costs nothing here as far as I can tell: `loadTags` builds its own `ArrayList` of pairs. I still need to check that neither method mutates the list it is handed.

Several behaviours have to stay the same. Before tags arrive the adapter is null, and submit must still send an empty selection through `?: emptyList()`. View work in `loadTags` and `exit` stays posted to the main thread with `AsyncExecutor.postOnMain`. The back button's top margin stays the status-bar height plus `DensityUtil.dp(20)`. I need to confirm that `StatusBarHelper.getStatusBarHeight` accepts a nullable `context` the way the old helper was called, and that `getCurrentMember()` is non-null whenever this screen is reachable. The initial button text is still set from the preselected tags, because the listener only fires on later changes.

Beyond this file, the presenter, the `MemberTagsView` interface, the adapter and the layout must actually carry the new names; I'll check each of them. A test should open the screen through the router as a signed-in member, with one tag group on the backend and one saved tag, and attach it to an activity. It should confirm the button text ends in "(1/4)" and that `getSelectedTags()` returns that saved tag. It should then clear the backend's record before clicking submit and assert that the backend ends up holding the on-screen choice, not whatever it held in the meantime.